In the home screen's news category section, the accessibility descriptions on the share button and the news title come from the section's adapter position, not from the item those views show. The descriptions are wrong, and the code can fail when the section sits below its item count. Each description should match the carousel item it labels.

In the news category branch of HomeSectionItem, the code finds R.id.share_button and R.id.news_item_title inside categoryView. It sets their contentDescription from items[position] of the NewsCategoryItemsUI data. But position is the section's index in the home list, not an index into the category's items. A section further down can read past the end of items and throw, or it can label the views with a different story's text. The views that findViewById returns belong to the carousel's first cell, so the right source is items[0]. I'll change the existing comment to say so.

Null data still throws on the cast, and an empty items list would still fail at index 0; I'm not changing either. A test should place a category section at a position greater than its item count, bind it, and check that the share and title descriptions equal the first item's shareDescription and titleDescription.